When the release station program opens its connection to the server, it turns off host-name and trust checks for every HTTPS caller in the same JVM. It should relax those checks only for its own calls. Other code sharing the process, such as the web tests, should keep normal host-name verification.

Today the `ServerConnection` constructor calls `NetworkUtils.safelySetupHTTPSToIgnoreHostnameAndTrustErrors()` before it builds the XML-RPC client. That call probably replaces the JVM-wide default hostname verifier and trust setup. So once any release station connection exists, an unrelated `HttpsURLConnection` anywhere in the process accepts any host name. I want that relaxation limited to callers from the release package. The plan is to pass `ServerConnection.class.getPackage().getName()` to a scoped variant of the `NetworkUtils` setup rather than keep the global one. The scoped setup can raise `GeneralSecurityException`. I catch and log it so the constructor still goes on to `createXmlRpcClient`, as the old "safely" call presumably did.

The test should build a `ServerConnection` with SSL on, pointed at `localhost` and `PORT + 1`. Construction probably does not contact the server, though that needs a check. It then asserts that `HttpsURLConnection.getDefaultHostnameVerifier()` still rejects a foreign host name. The JDK default verifier returns false there. If the global override came back, the check would turn true and the test would fail.